The logic that shows a form's field errors on its cards and scrolls them into view is scattered across a general map utility class, a web bridge that doubles as a form helper, and one branch of a shared dispatch switch. I want it to live with the form, and the view-geometry helpers to live apart from map code. Error text and scrolling must behave exactly as before.

Case 16 of DispatchTask2 takes a View, a NestedScrollView and a second View. It works out a visible range for each view with 8 dp of padding and clamps the current scrollY against the first range, then against the second, so the second view wins. It animates "scrollY" to the result with ObjectAnimator over max(|delta| / 2, 200) ms, so 600 px takes 300 ms and 100 px takes 200 ms. The branch depends on MapUtils.dpToPx and the range and clamp helpers, and those are leaving MapUtils. The matching card text and scroll code is leaving WebBridge for a presenter built over a ViewHost. Keeping the branch would tie the dispatch class to helpers that are going away, so I am taking it out rather than pointing it at the new homes.

I still need to find every place that posts a DispatchTask2 with code 16 and move it to the new scroll path. After this, an old caller would land in whatever the switch does for unknown codes. Tests should pin down four things. The clamp order must stay, with the second view's range applied last. The duration floor stays at 200 ms with the halving above it. The padding is 8 dp converted through display density. The result must be the same in its new location.